The ringtone player screen has three problems. After it writes a ringtone file to external storage, it asks the system to remount and rescan the whole of external storage. Newer Android versions reject that request, so the file may never reach MediaStore, and the contact button then cannot find it. If the ringtone cannot be released, the screen crashes instead of coping. The progress ticker keeps running after the screen is gone. I want the new file indexed reliably, no crash when release fails, and the ticker to stop when the activity is destroyed.

Right now, after writing and closing the new ringtone file, the code sends an ACTION_MEDIA_MOUNTED broadcast pointing at the external storage root. The aim is a full rescan, because the contact button later looks the file up in MediaStore by its _data path. That broadcast is a system-protected action on recent platforms, so apps probably cannot send it, and even where it works it rescans far more than needed. I'll replace it with MediaScannerConnection.scanFile on localFile's absolute path. That indexes just the one file. I'll pass null for the MIME types and the completion listener, since nothing here waits on the callback. Asking for a directory rescan by some other means is not worth it when the exact path is already known.

Further down, releaseRingtone is documented to return null on failure, but the code calls file.getAbsolutePath() in a log line and then file.exists(). Both would throw. I'll log the File object itself, which string concatenation turns into "null" safely, and guard the branch with file != null && file.exists(). mCurMP3File is still assigned the possibly-null value. Other code that reads it probably needs a look, but that is outside this fix.

The progress thread is documented as ticking once per second and never ending. It reads the shared player from the background thread and posts message 1 to MyHandler. Because nothing stops it, it outlives the activity. I'll add onDestroy to interrupt mProgressThread when it is non-null, and make the thread's catch block return after printing the stack trace. The sleep's InterruptedException then ends the loop. This also means any other exception in that loop now ends the thread rather than being swallowed, which I think is acceptable. The comment will be updated to say it runs until interrupted.

Tests should check three things. Destroying the activity ends the progress thread. A null result from releaseRingtone leaves the screen running without a crash. After a new file is written, the scanner is asked for exactly that path.